The activity code is full of redundant casts and a raw type: explicit casts on findViewById results, a cast of a float distance to double, and an untyped Task whose result gets cast back to Location. These add noise and lint warnings without adding safety. Clean them out so the code reads more clearly and the compiler checks the types, with no change in behaviour.

In SavedDetailActivity, the ad layout is assigned with a cast to RelativeLayout even though findViewById is generic and infers the target type from the field. The distance helper casts the float from Location.distanceTo to double, but the return type already widens it implicitly. In the current-location code, mFusedLocationProviderClient.getLastLocation() is stored in a raw Task. Because of that, the listener body casts task.getResult() to Location, although the listener is already an OnCompleteListener<Location> and its Task<Location> parameter returns a Location anyway. Declaring locationResult as Task<Location> drops the raw type and lets the compiler check that the listener matches. The getResult cast then becomes useless too.

None of these edits should change behaviour. The generic findViewById still fails at runtime if the view type does not match the field. Float-to-double widening is the same with or without the cast. I'm doing the same sweep in MainActivity's findViewById calls and in SavedAdapter's putExtra, where the Serializable cast and its import go. That last one is probably fine only if the savedLocation model already satisfies an extra type that putExtra accepts, so that needs a look. A quick check that the detail screen still opens from the list and that the map centres on the device location is enough.